The preview setup in the animation editor keeps an extra local variable that only aliases the already-assigned settings screen controller. This makes the code noisier and suggests two separate objects where there is one. The preview should be initialized straight from the editor's controller, with unchanged behaviour.

Right now the activity builds `controller` as a new `EffectSettingsScreen` from `store` and `this`. It then copies that reference into a local `previewController` and uses it only once, when calling `initializeForView` for `previewView`. Nothing between those two points reassigns `controller`, so the local is just a second name for the same object. A reader may wonder whether the preview runs on a different controller than the settings. I'll remove the local and pass `controller` directly.

The display lookup, the `setAnimationEnabled(false)` call and the `addView` with WRAP_CONTENT layout params all stay as they are. I'm not introducing a new field or reordering initialization, because that would widen a cleanup into a behaviour change. Only this file is changing, and since `previewController` is a local, nothing elsewhere could rely on a separate preview controller. There's no new logic to test. A smoke check that the preview view still attaches and renders through the same controller instance is enough.